Home gestures are incomplete. A vertical drag on home moves the app list, but the other gestures a user can configure in settings do nothing. These are swiping down, swiping sideways and double tapping, with actions such as showing recent apps or expanding notifications. A long press on empty home opens the launcher settings straight away when it should open a small home menu (edit layout, add a widget, add, settings). Each gesture should run the action saved for it in settings, so the launcher behaves the way users set it up.

Today the home page handles only part of this. The doc comment says a vertical drag moves the app list panel through onAppListScroll and its release settles or flings it through onAppListDrag. It also says a long press on the empty page opens the launcher settings. The layout pulls in combinedClickable, detectTapGestures and draggable, and the tests reach settings by firing the first LONG_CLICK action they find. Nothing reads the swipe and double-tap settings. As a result, swipe_left_action or swipe_down_action set to openRecents or expandNotifications is ignored.

I plan to give the home root its own pointer-input blocks. One handles long presses and one handles swipes and double taps. Each saved action will dispatch to the existing launcher helpers: lockDevice, expandNotifications, expandQuickSettings, openRecents, takeScreenshot and openAssistant. Those helpers probably go through the accessibility service's global actions, as lockDevice already seems to, but I still need to check that. I'm choosing pointer input over stacking more combinedClickable and draggable modifiers because a single gesture detector can tell a sideways swipe from the vertical app-list drag and from a double tap. Separate modifiers would compete for the same events. The long press should open a home menu whose "Settings" item leads on, and not jump straight to settings.

Several edge cases need care. The sideways swipe is tested below the favorites, and it must still register there while a favorite app's own tap and long press stay intact. A swipe down that starts on the "mail" favorite must run the notifications action rather than being taken by the app-list drag. If the accessibility service isn't connected, an action should not crash. Because the long press no longer lands in settings, the tests that depended on it break. These are SettingsTest, FavoritesEditorTest and HiddenAppsTest, including HiddenAppsTest's own firstLongPress walk. They should move to a shared Device.openSettings that holds home for a second and clicks "Settings". That helper needs a way to find the home root's pointer-input handler by its block class.

In HomeGesturesTest I'll add a test that saves a favorite, stores swipe_left_action as openRecents and swipe_down_action as expandNotifications, and connects the service. It then drags left at y 1800 and asserts GLOBAL_ACTION_RECENTS appears among the global actions performed. After that it drags down on "mail" and asserts GLOBAL_ACTION_NOTIFICATIONS. Small helpers will write string settings through the DataStore and set up a connected service. The class comment should widen to cover all of home's gestures.